The registration screen calls its helper utilities through short, unclear names such as E.b, w.a, e_2.a, ActivityUtils.b and b_2, and builds the resend-code countdown from an equally opaque chain rooted in an e.a package. Nobody can tell at a glance which call shows a toast, checks a regex or picks a thread. These names probably also fail to line up with the utility and RxJava libraries the project builds against. The screen should call those libraries by their normal public names. Validation, messages, navigation and countdown behaviour must stay exactly as they are. Related screens need the same cleanup.

Right now RegisterActivity leans on a handful of helpers whose names say nothing. E.b(...) shows the validation messages, such as "手机号不能为空" and "请输入11位有效手机号码". w.a(pattern, input) checks the mobile number and password against RegexPatterns.MOBILE_REGEX and PASSWORD_REGEX. e_2.a(R.color.main_color) supplies the colour for the two agreement spans. ActivityUtils.b(LoginActivity.class) opens the login screen. The countdown field is typed b_2, and startCountDown builds it with d_2.a(0L, 1L, TimeUnit.SECONDS) followed by single-letter calls that hand over the count, two schedulers and the tick lambda.

The problem is readability and probably resolution. From the call shapes, the intent is the familiar utilcode and RxJava 2 vocabulary: a short toast, a regex match, a colour lookup, starting an activity, and an interval with take, subscribeOn, observeOn and subscribe. Written this way, nobody can tell which argument is the count or which scheduler produces the ticks and which receives them. Any drift between these names and the real library classes probably breaks the build.

I'll map each call one-to-one onto the descriptive API:
- E.b becomes ToastUtils.showShort.
- w.a becomes RegexUtils.isMatch.
- e_2.a becomes ColorUtils.getColor.
- ActivityUtils.b becomes ActivityUtils.startActivity.
- b_2 becomes io.reactivex.disposables.Disposable.
- The countdown becomes Observable.interval(0L, 1L, TimeUnit.SECONDS).take(defualtSecond).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I could replace the Rx countdown with a CountDownTimer or a Handler, but that would change timing semantics and the disposal story. Keeping the Rx chain means the countingDown flag and countDownSubscription keep working as they do now. I'll fully qualify the two scheduler classes inline rather than add imports, which keeps the import block small. Either way is fine.

The behaviour has to hold exactly. Validation order stays the same: empty mobile, then mobile format, then empty code, then empty password, then password format. Each failure shows its own message and returns before any callback is created, and the message strings stay as they are. The tick lambda's arithmetic stays untouched. Values count up from 0, and anything below 59 shows 59 minus the value, so 0 shows "59秒" and 58 shows "1秒". The take argument is still defualtSecond. I'm keeping the misspelled parameter name, since renaming it is unrelated. The bt_login branch still calls finish() after starting LoginActivity.

The same pattern appears elsewhere:
- RegisterNewActivity uses E, w and b_2, plus d_2.b(this, false) in init. That last one maps to BarUtils.setStatusBarVisibility(this, false).
- ForgetActivity uses a_2.b for navigation, fully qualified E.b and an e.a.d_2 countdown.
- BindMobileCodeActivity uses the same countdown and validation helpers.

I'll convert all of them together so none is left on the old names. Any other screen that imports from the e.a package or the short utilcode names probably needs the same treatment, and I'll search the project for them. The build also has to include the RxAndroid scheduler dependency for AndroidSchedulers.

For tests, I want to pin down several things. Each validation branch should surface the exact toast text and stop before a request goes out. RegexUtils.isMatch should accept an 11-digit mobile that the pattern allows and reject malformed input. The countdown should emit exactly defualtSecond ticks, deliver them on the main thread, and show 59 down to 1 before restoring the resend control. Disposing countDownSubscription should stop further ticks.